Callers into VirtualCore, such as the loading screen's start and icon lookup, use method names that say nothing about what they do, like l11IIII1 or l11ll111lIIl. Every caller is hard to read and review. I want clear, descriptive names there with no change in behaviour.

Today, VappLoadingActivity.start gets the singleton through VirtualCore.l11IIII1(), then a Context through ll11II1lIIllI(). It builds an intent with FLAG_ACTIVITY_NEW_TASK and the "_VA_|user_id" and "_VA_|pkg_name" extras. The label and icon code gets a PackageManager through l11ll111lIIl(). Nothing here is broken. The names simply hide intent. A reader cannot tell that one call is the app context and the other is the unhooked package manager.

I will rename the methods in VirtualCore itself to get, getContext, getUnHookPackageManager and the others. Every call site moves over at the same time. Besides this class, that means CrashHandler, VaManager, SuperBoostApplication, MainActivity and probably more. I could add readable wrappers and keep the old names, but that leaves two names for each call, so I won't. Nested types get the same treatment. The shortcut listener becomes OnEmitShortcutListener with getIcon and getName, so anonymous implementers have to update their overrides. I still need to check for reflection or string lookups of the old names. This is a pure rename, so the test is that everything compiles. Start should still launch with the same extras, and the icon lookup should still use the unhooked manager.